On the 发布评价 (post a review) screen, several photo problems fail silently or leave the screen stuck. A gallery picture that can't be read still stays in the review's photo list. Cancelling 拍照 still adds an empty photo entry. Tapping 提交 before a chosen photo has finished loading goes ahead anyway. If saving or uploading a photo fails, the progress dialog keeps spinning and no message appears.

Unreadable pictures should be dropped, and a cancelled camera should add nothing. An early submit should tell the user to wait. A failed save or upload should show a message and close the dialog, so the user can retry instead of facing a hung screen.

Photos are tracked in two static lists on Bimp. drr holds the paths the user picked, and bmp holds the bitmaps loaded from them on a background thread. When that thread hits an IOException, it only prints the stack trace. The path stays in drr, never gets a bitmap, and the two lists drift apart. The TAKE_PICTURE branch of onActivityResult adds the camera path no matter what resultCode says, so a cancelled shot leaves behind a path to a file that was never written. On the upload side, onFailure only logs. A JSONException only prints. A non-success reply shows its msg but leaves dia on screen. Each of these ends with the user stuck behind a dialog that never closes.

The fixes are small and local to each spot. When a load fails, I remove the path at the index the loader is working on, probably Bimp.max, so drr and bmp stay aligned. For the camera, I add the path only when resultCode is RESULT_OK. For submit, I could make the click wait on the loader thread. But that blocks the UI thread, and the loader is easier to leave alone. So when bmp has fewer entries than drr, I show "图片加载中，请稍后" and return, and the user taps again once the grid has filled. If compressing a photo to a temp file throws, I show a save-failure toast, dismiss dia and break out of the loop. Carrying on would upload only part of the set. Every upload failure path (HTTP failure, bad JSON, non-success reply) now ends by dismissing dia, and the first two show "请求异常，请稍后重试".

Some edge cases need care. Bimp is static, so whatever one test leaves in drr or bmp leaks into the next. The test has to start from a clean state, which the existing teardown probably provides; that still needs a look. A gallery pick of a deleted file covers the unreadable-picture case without any mocking. The camera path is a little awkward. The activity hands MediaStore.EXTRA_OUTPUT a content Uri, so the test has to query the DATA column to find the real file and write a JPEG there. It also has to create the camera's "slwx" folder under external storage first.

The test runs the whole flow on one activity. First it opens the gallery action through the sheet, returns a Uri to a deleted temp file, resumes, and waits until drr is empty. Then it cancels the camera and asserts drr is still empty. Next it takes a real camera photo, rates the review and enters text. Submitting right away should produce the loading toast, because the bitmap isn't ready yet.

After a pause/resume cycle, the test waits for the grid to show two cells, the photo plus the "+" cell. It then points MouthpieceUrl.base_uploadimg at a path that answers 404. Submitting should produce the request-error toast and leave dia closed. The URL is restored in a finally block so other tests aren't affected.

To keep the test readable, I add a helper that taps the "+" cell, picks an item in the action sheet (0 for the album, 1 for the camera) and returns the intent that was started. The gallery item seems to launch SecondPicActivity with a plain start, while the camera uses startActivityForResult, so the helper reads the matching shadow queue for each. The test needs a few more imports: Cursor, Environment, MediaStore, ShadowToast, Callable, Bimp and MouthpieceUrl.